The rebroadcast playback controls do nothing today. Start, pause, fast-forward and slow-motion are all empty, so a user replaying a recorded stream cannot pause it, resume it, or change its speed. These controls should actually hold, resume, speed up or slow down the replayed frames.

Right now `start(long)`, `pause()`, `doFast(int)` and `doSlow(int)` in `RebroadcastController` have empty bodies. The pacing happens in the extractor's sending loop, which sleeps `1000/fps` per video frame and has no notion of pause or rate. So I give the extractor a volatile paused flag and a speed in percent of the recorded frame rate. The loop waits while paused, as long as `canExtract` is still set, so stopping can't hang. It scales the frame interval by `100/speed`, using long arithmetic to avoid overflow. `setSpeed` clamps to at least 1 so the division never hits zero.

The controller methods read `meiExtractor` into a local once and null-check it, since it may be replaced or cleared. `start` resets speed to 100 and unpauses. Fast and slow multiply or divide the current speed, defaulting to 2 when `times` is not above 1. The clamp in `setSpeed` means repeated slows bottom out at 1. Tests should check pause hold and release, and that speed changes compound and never reach zero.